On the member page, the code that changes the cover picture is hard to follow. The method that saves a newly uploaded cover is named as if it updated the avatar. The method that removes the previous cover image from storage is named as if it uploaded something. Please give them names that say what they actually do, with no change in behaviour.

When a cover upload finishes, onFileUploaded calls updateAvatar(url). That method posts the URL through FitnessProfileApi.updateCoverPic. It uses a Retrofit instance built for CommunityConfig.selectedCity. On success it shows a toast and calls uploadToBucket(oldCover). Despite its name, uploadToBucket builds an OSSHelper for the "sample-media" bucket and deletes that file. Its parameter is also called corePic, which is probably a typo for coverPic. Nothing here is broken. The names simply point the wrong way, which makes it easy to break cover and avatar handling later.

I'll rename updateAvatar to updateCover, with a coverUrl parameter. I'll rename uploadToBucket to deleteOldCover, with a coverPic parameter. Both are private, so the only callers I need to check are in this class. I'll search for any others before renaming. The logic stays exactly as it is, including reading member.getCoverPic() before the request. As the comment notes, member still holds the previous cover at that point because it has not been reloaded. Any test should confirm that the uploaded URL reaches updateCoverPic, and that only on success the previous cover path is deleted from the bucket.